The payment method sheet mapper still builds its light/dark image through its own payment-specific helper, which returns a different image type than other screens' themed images. It should use the shared themed-image path, so all themed images resolve and render the same way.

Right now the mapper reads the optional `Themes<String>` image from the sheet item DTO. It passes the light and dark URLs, or null for each when the image is missing, plus a `FlagSwitchFunction`, to `PaymentUiHelpers.resolveEither`, and gets back a `ThemedImage`. Elsewhere, `ComposeViewUtils.themedImageSource` is moving to `ThemeImageUtils.INSTANCE.themedImage` and returning `ImageModel2`. Callers like the notice deeplink delegate and the page header mapper are switching to that type as well.

I'll call the same shared helper here with the same three arguments. The null-handling for a missing image stays the same: both variants are still null. Wrapping the old helper would keep two code paths for one concept, so I won't do that. The local's type becomes `ImageModel2`. Wherever `resolveEither` is passed on, probably into the sheet item entity, the constructor needs a look to confirm it accepts `ImageModel2`. A test should check that a missing image and a light-only image both produce an image model without throwing.